The forecast pager cannot produce its pages. It reports how many pages each tab has, but it never builds the fragment for a position. So the currently, daily, hourly, radar and settings tabs cannot show their content, and there is no way to rebuild the pages when the address list changes. The adapter also still refers to the old database holder, the old image-loading wrappers and old CurrentlyFragment members, so it no longer fits the rest of the app. Each tab should show the right screen for each saved address, and the pages should be rebuildable on demand.

The adapter extends the ViewPager2 adapter base, e_2. Today it keeps a tag, a list of Address objects in tags, a list of address keys in keys, and a fragments SparseArray. getItemCount returns 1 under TAG_SETTINGS and the size of tags otherwise. Nothing turns a position into a Fragment, so the pager has nothing to show. The class also leans on names that have since moved: AppDatabaseHolder from the database package and its weatherDao, the generated GlideRequest/GlideRequests wrappers with Downsampling, FitCenterTransform and ImageOptions, and CurrentlyFragment's hasLoaded, selectedId and presenter.loadWeather. The other parts of the codebase now use storage.AppDatabaseHolder with a weatherDatabase field whose getWeather takes a formatted address, so this file has to follow.

I am adding createFragment(position) and switching on the tag. TAG_SETTINGS instantiates the settings fragment by class name through the activity's FragmentFactory. That keeps it to the single settings page that getItemCount promises. TAG_DAILY builds a RootDetailsFragment and TAG_HOURLY builds a ForecastFragment. Both take KEY_ID_ADDRESS from keys plus a KEY_TAG_DETAILS value of KEY_DAILY_DETAILS or KEY_HOURLY_DETAILS. TAG_RADAR builds a RadarFragment, and its KEY_ADDRESS_NAME comes from the Address in tags, not from keys, because the radar works from the formatted address. Anything else falls back to CurrentlyFragment with KEY_ADDRESS_ID. The argument keys differ between fragments, KEY_ID_ADDRESS versus KEY_ADDRESS_ID, so I have to match what each fragment actually reads; that needs a look in those classes. Each page is stored in fragments at its position, so the later code that reaches into a CurrentlyFragment's presenter can find it.

For rebuilding I add refreshData, which clears the SparseArray and calls notifyDataSetChanged. The base adapter probably keys pages by position by default. So I need to check whether existing fragments are really recreated after a refresh or kept as they are, and that is worth a test.

For the icon I use Glide's public API instead of the generated wrappers: Glide.with(activity).as(Drawable.class), load the resource, apply RequestOptions with override(100, 100), keep the placeholder id 2131034163, then fitCenter and into the view. I assign the result of load rather than dropping it. The behaviour stays the same: the load only happens when both activity and iconView are non-null, and the OutOfMemoryError handling is unchanged. The CurrentlyFragment branch only changes names: addressSet, the static firstAddressId and presenter.loadAddress. The try/catch that logs exceptions for that branch stays as it is.

Edge cases: createFragment reads keys.get(position) for every branch except radar and settings, so keys must be at least as long as tags or it throws. Under TAG_SETTINGS, tags and keys are never touched. The tag comparisons are case-insensitive, as getItemCount already is. inflateAddressView still returns null when no weather is stored for the formatted address, and callers must keep handling that.

Tests should pin down, for each tag, which fragment class comes back and which argument keys and values it carries. They should also check that the settings tab gives exactly one page, that the fragment is stored in fragments at its position, and that refreshData empties that map and leads the pager to rebuild its pages. A check that the icon load goes ahead with a valid activity and view, and is skipped when either is null, would cover the Glide change.